If I am typing a track title in the table and press Undo, the half-typed text is not thrown away. It gets saved into the tracks of the album the form shows next. Undo should discard the unfinished cell edit. The same applies to episode tables for videos.

Today showAlbum in TrackPanel resets and refills the table, but it never touches an active cell editor. The editor stays open on the same row and column while the model underneath now holds the next album's tracks. When the record is saved afterwards, the pending text, for example "Undone", is probably committed into that album's track. EpisodeTablePanel.showEpisode has the same gap. The fix is to check table.getCellEditor() at the start of both methods and cancel it if one is present. I use cancelCellEditing, not stopCellEditing. Stopping would write the typed value into the model, which is exactly what Undo is meant to drop. The null check covers the usual case where nothing is being edited.

Putting this in the show methods, rather than only in the Undo action, probably also covers other paths that reload a record while a cell is open. That still needs a look. I'll extend the existing disc-spinner test in MusicCatalogueTest. After the save, it starts editing cell (0, 1), types "Undone", clicks the Undo button and saves again. It should then assert that the first track's title is still "Something".